The shared-user list screen is still wired to the old view model in the usersharing package and to the old dimension helper. The lock's shared users, the invitation counts and error reporting now live in the sharedusers view model, so the screen should work against that one. It should keep loading and showing the lock's shared users, still enforce the cap of 10 shared plus invited users before opening the invite flow, hand the loaded list to the pending-invitation screen, and keep reacting to results and errors. Until then the screen stays tied to the outdated classes.

Today the fragment imports SharedUserListViewModel from usersharing and reads that class's members. It gets the loaded list through sharedUsersResponse, the pending-action flag through successLiveData and failures through errorLiveData. For the phone row height it calls DimensionUtil.dpToPx with 82 dp. The screen itself is fine; the problem is that it depends on a view model that is no longer where the data lives. The sharedusers version holds the loaded GetSharedUserListResponse as sharedUserList. It also holds the deviceId, the shareUsersLiveData list, the header count and the pendingCount and expiredCount tallies, and its load method sends the deviceId with the shared user list request and fills the rest from its response.

I could add aliases in the new view model under the old names so the fragment compiles untouched. That would leave two vocabularies for the same state. I would rather point the fragment at the new names directly. sharedUsersResponse becomes sharedUserList, both in the invite cap check and in the parcelable passed to pendingInvitationListFragment under KEY_SHARED_USERS_RESP. successLiveData becomes signedIn and errorLiveData becomes errorEvent. Those two are not declared in the part of the new view model I am working from, so they probably come from BaseViewModel; I still need to check that they exist there with the Boolean and error types the onPendingResult and onError observers expect. The deviceId and pendingCount reads keep their names, since the new class declares both.

The helper swap follows the same idea. Screen-size code is meant to go through ViewUtils, so the row-height call moves to ViewUtils.dpToPx. I need to confirm it takes a Context and a dp value and returns pixels, as DimensionUtil did. Otherwise the phone layout would get a wrong row height without any error.

For edge cases, the invite check adds the sizes of getSharedUserVOList and getInviteUserVOList and requires the sum to be below 10. The comment gives the examples: 6 and 3 allow one more invite, while 6 and 4 show the max_invitation dialog. Before the list has loaded, sharedUserList is null. The comment says that exception is only logged, and this change leaves that behaviour as it is. The new load method counts invitations only when getInviteUserVOList is not null. The fragment's sum does not guard either list, so a response without an invite list is worth keeping in mind when testing. The reset in onPendingResult must still set signedIn back to false before navigating. That way a recreated screen's observer does not navigate again, and since the flag is now a different field, this is the point most easily broken.

A test should pin down a few things. Setting signedIn to true navigates once and leaves the flag false. Posting to errorEvent reaches onError. Six shared users with three invitations open the invite flow, while six with four show the dialog. The bundle for the pending screen carries the same sharedUserList object and the right title, depending on whether pendingCount is zero. On phones the row height equals 82 dp converted by ViewUtils.